The touch handlers in boxForm and several other activities (updateCustomer, expenses, devicesForm, queueList and more) guard API-dependent calls with bare numbers. They use `Build.VERSION.SDK_INT >= 16` before `setBackground`, and `>= 11` in the empty ACTION_OUTSIDE branches. A reader has to remember which Android release 16 or 11 stands for, and the intent is easy to misread or mistype when new guards are copied. I want every such check to name the platform release it depends on, and to be worded the same way across the activities. Runtime behaviour on any device must not change.

Right now each touch listener in boxForm (l_close, l_retirar, l_next, l_value) swaps the pressed and unpressed drawables with `setBackground`, behind `if(Build.VERSION.SDK_INT >= 16)`. This happens on ACTION_DOWN, ACTION_UP, and the shared ACTION_CANCEL/ACTION_OUTSIDE branch. One further listener has an ACTION_OUTSIDE branch containing `if(Build.VERSION.SDK_INT >= 11){}` with an empty body. The same pattern repeats in updateCustomer, expenses, devicesForm and queueList, and probably in other activities I still need to check.

The problem is readability, not behaviour. The comments say setBackground exists only from API 16, but the condition itself is a magic number. Two thresholds, 16 and 11, sit side by side in the same files with nothing in the code saying which release each one means. Android already provides named constants for this in `Build.VERSION_CODES`. `JELLY_BEAN` is 16, the level where `View.setBackground` appeared, and `HONEYCOMB` is 11. Swapping the literals for those constants keeps every comparison numerically identical, so the same devices take the same branches.

I considered a small helper, something like a static method that applies a drawable with the version check inside. It would remove a lot of duplication. But it would change structure across many files, and the task is only about making the guards self-describing. A pure constant substitution keeps the change mechanical and easy to review. The `>=` operator stays in every guard, so the boundary device, API 16 itself, still gets the highlight.

The `>= 11` guard with an empty body does nothing whichever way it goes. I will still rewrite it with `HONEYCOMB` so no bare version number is left behind, and I will leave its contents alone. Removing or filling it is a separate decision. `getDrawable(int)` has deprecation issues on newer APIs, but that is also out of scope here.

Other files need the same treatment with consistent wording. devicesForm uses the fully qualified `android.os.Build.VERSION.SDK_INT`, so there the constant should be written as `android.os.Build.VERSION_CODES.JELLY_BEAN` and `android.os.Build.VERSION_CODES.HONEYCOMB` to match that file's style. The files that import `Build` use the short form. I should search the whole project for `SDK_INT` compared against a numeric literal, so no guard is left out. I also need to confirm each file's imports still compile. `VERSION_CODES` is a nested class of `Build`, so an existing `Build` import covers it.

Since nothing functional changes, a test should pin down that equivalence. It should assert that `Build.VERSION_CODES.JELLY_BEAN` equals 16 and `HONEYCOMB` equals 11. A quick touch test on an API 16+ emulator should show the selected_true and selected_false swap still happening on press, release and cancel. Finishing with the right_in/right_out transition on l_close release should also still work. A lint pass would confirm no new-API warnings reappear around `setBackground`.